In GameCore the names of two fields and their getters say the wrong thing. The field that holds the ResourceLoader is called sceneController, and its getter is getSceneController(). The field that holds the RecordStoreWrapper is called resourceLoader, and its getter is getResourceLoader(). Anyone reading a call such as getResourceLoader().open("kfp2j2me") will expect asset loading, not save data. Please rename both pairs so each name matches the type it returns. Update every caller in the game to match, including the controller, sound, font and animation code. Behaviour must not change.

GameCore keeps two helpers whose names are swapped against their types. The ResourceLoader lives in sceneController. It reads lang.dat and the language files through readResourceBytes, and it owns the imageCache KeyValueStore. The RecordStoreWrapper lives in a field called resourceLoader, which holds a recordStore handle and a storeName. getSceneController() hands out the loader and getResourceLoader() hands out the record store wrapper. In GameController, saving, loading and resetting the save all go through getResourceLoader(). That reads as if it were loading assets. The two helpers are otherwise unrelated and nothing hides the mismatch, so it just keeps misleading readers.

The plan is a straight rename. The ResourceLoader field and its getter become resourceLoader and getResourceLoader(). The RecordStoreWrapper field and its getter become recordStore and getRecordStore(). Keeping getResourceLoader() for the wrong type, or adding aliases, would leave the confusion in place. The catch is that getResourceLoader() stays as a method name but now returns a different type. Any caller I miss will fail to compile only when it assigns the result to a RecordStoreWrapper or uses a method the new type does not have. I will update the obvious callers: SoundManager, BitmapFont, AnimationManager and GameController. Then I will search the project for getSceneController and getResourceLoader to make sure nothing still means the old owner. Inside GameController.initialize the font-loading line is a tangle of statements on one line. I will split it into plain statements that call getResourceLoader() directly, keeping the same filename and load arguments.

Initialize and shutdown must keep their order. In initialize, the record store wrapper is created and its recordStore set to null first. Then the ResourceLoader is built with this, and its imageCache is created and opened. In shutdown, the imageCache is closed and cleared, the loader is nulled, and then the record store wrapper's handle and the wrapper itself are nulled. There is one slip to watch in the constructor's null assignments. After the rename, a careless search-and-replace could null the same field twice and skip the other one. Both resourceLoader and recordStore must end up null.

Nothing here should change behaviour, so the checks are mostly that things still work. The game should compile with no references left to getSceneController. Language tables, fonts, sounds and animation frames should still load. A save written to the "kfp2j2me" store should still round-trip through readRecord, and resetSave should still delete the store by its storeName.